The generated binding classes for our room list items do not agree on which view-binding support they use. Some import ViewBinding and the child-lookup helper from a `viewbinding` package, others from a `binding` package. Neither is the AndroidX view binding library. This split makes the bindings harder to maintain. It also keeps them from being used as ordinary AndroidX `ViewBinding` instances by code and tooling that expect that type. I want every binding, including the YouTube video list item, to rely only on the standard AndroidX view binding library. Their behaviour must stay exactly as it is today.

Today this binding implements `viewbinding.ViewBinding` and finds each of its seven children with `ViewFinder.findChildViewById` inside a labelled `missingId` block. The children are `ivAction`, `ivVideoCover`, `rhythmView`, `tvDuration`, `tvUserName`, `tvVideoTitle` and `userHeadImag`. A null result for any of them breaks out of the block, so only the first missing id in that order is reported. The lookups carry no casts, which tells me the helper is generic and infers the return type from the assignment. Some sibling bindings import a different `binding` package, and one of them calls `findRequiredView` with explicit casts. The project has no single source for these types, and that is the real problem.

I could leave one of the in-house helpers in place and point every file at it. That would still leave us off the standard interface. The cleaner fix is to import `androidx.viewbinding.ViewBinding` and use `ViewBindings.findChildViewById`. That method is also generic and returns null for a missing id, so each call keeps its shape. The null checks, the lookup order, the root handling and the error path after the block all stay as they are. The only thing that changes is where these types come from.

Beyond this file, the module probably needs the AndroidX viewbinding dependency declared, and that still needs a check. The sibling bindings need the same switch. Once nothing references the old `viewbinding` and `binding` helper packages, they can probably be deleted. A test should inflate the full layout and confirm every field is populated. It should also confirm that a layout missing one child produces the missing-view error naming that id. When several children are missing, the error should name the first in lookup order, for example `ivAction` before `ivVideoCover`.